FilterButton no longer compiles against the updated design system. The button sizing import it relies on is gone. The green colour is now reached as a group with a main shade rather than as a dark-palette member. The Badge composable also renamed its content parameter. The filter button should build again and keep the same look and behaviour.

Right now FilterButton imports ButtonDimensions from ui.button. It tints both of its icons with DesignSystemTheme.ColorSystem.dark.green, and it passes its badge to Badge through a parameter named badge. Those three references broke because the design system moved on. Badge now takes uiBadge. The palette exposes colour groups with a main shade, the way grey became grey.main. Button sizes now live in the object UiButtonDefaults, which has minHeight and cornerRadius.

I could rename every ButtonDimensions use inside the file. A smaller fix is an import alias, UiButtonDefaults as ButtonDimensions, which leaves the body alone. That only works if every member the file uses still exists on the new object, so I need to check which members FilterButton actually reads. I'm assuming green.main is the same hue as the old dark.green, but that still needs a check. A preview or screenshot test should pin the icon tint and the badge background, which stays customer.text.